Each cloud-phone screen's device drawer should refuse to switch to an authorised Baidu device while shared connect is turned off, the same way it refuses an authorised Huawei device. It should show "当前设备已授权" and stay on the current screen. This is not covered for every screen, so a regression would go unnoticed.

The HMCloudPhoneActivity test already checks that tapping "华为云手机 2" in the drawer starts nothing and toasts "当前设备已授权". The same refusal has to hold for "百度云手机（已授权）". That device probably only shows up for the account behind "token=token-10002", so the test must open the screen with different extras. The switchTo helper always calls play(EXTRAS), so it can't reach that account. I'm making switchTo take optional varargs extras and fall back to EXTRAS when none are given. This leaves every existing caller untouched, and I don't need to copy the drawer-opening and waiting code into a second helper.

The new assertion sits inside the existing refusal test. It uses with("token=token-10002") and checks both that switchTo returns null and that the toast text matches. The Ali, HW and Zj activity tests get matching cases: the screen must not finish, and in Ali and Zj it must also not start another activity. Whether the production side actually refuses Baidu when shared connect is off still needs checking in each activity.